Signing out clears every cached portal list except the float account list, so the next person to sign in on the device can still be shown the previous user's float data. The expired-session tests should match this. Each test should cache every list except the one it means to fetch with a stale token. That way each test checks a real redirect to login, not one caused by some other uncached list.

Today the fixture in ExpiredSessionTest caches a fixed set of lists: users, the accounts operations and cows lists, and the three inventory lists. A boolean decides whether "inventory" is removed. The float list "accountsFloat" is never cached, so it is missing in every test. The sales report test passes true, so it looks fully cached. In fact it still depends on "accountsFloat" being absent, which is probably what makes NotificationActivity fetch with the stale token. The stock report tests also run with that list uncached, so a stray float fetch could send them to login for the wrong reason. Sign-out in MainActivity blanks the other lists but leaves "accountsFloat", and that needs fixing there too.

I'm replacing the boolean with the names of the lists to leave uncached, and adding "accountsFloat" to the cached set. Each test then states which fetch it exercises. The stock report tests leave "inventory" uncached or nothing at all. The sales report test leaves "accountsFloat" uncached. A boolean per list would not scale. The tests should still check that a stale token during the named list's fetch lands on login. Whether NotificationActivity reads only "accountsFloat" probably still needs a look.